The two barcode entry points compress the payload in different ways. The image-building path keeps calling the compressor until the whole stream, trailer included, is out. `createBarcodeBitmap` makes a single call into an oversized buffer and assumes that call ends the stream. If that assumption ever fails, the bitmap carries a truncated stream that cannot be decoded, and the two paths can disagree for the same payload. Both should produce the same complete compressed and Base64-encoded content, with the compression logic kept in one place.

Today the first method turns the payload into UTF-8 bytes, feeds them to a `Deflater` and then calls `finish()`. It calls `deflate` repeatedly into a small scratch array of `input.size + 1` bytes and appends each chunk to `compressed` until the stream is done. It then Base64-encodes the result and builds a 300-pixel image. `createBarcodeBitmap` allocates `inputAsByteArray.size * 2 + 16` bytes, calls `deflate` once, and copies out whatever that one call returned. Its comment justifies this with zlib's worst-case bound. Nothing checks that the deflater actually finished, so correctness rests on that bound holding. The buffer-sizing rule also differs between the two paths for no clear reason.

I'll pull the loop-based compression into one private helper that takes the input bytes and returns the whole deflate stream. Both methods call it before Base64 encoding and `createBarcodeImage`; only the image size differs, 300 in one case and the caller's `size` in the other. I prefer the loop over the single-call version with a large buffer. It makes no assumption about output bounds, and it already covers awkward inputs. For an empty payload the scratch buffer is one byte, and the loop keeps draining until the header and trailer are written. For incompressible input the output is larger than the input, and the loop handles that by writing several chunks. The large-buffer trick would instead have to be trusted everywhere it is copied. The Base64 comment moves along with the encoding step so it stays next to the code it explains.

A test should check that both paths produce identical encoded text for the same payload. It should also check that inflating the decoded bytes gives back the original UTF-8 payload for empty, short, highly repetitive and random, incompressible inputs. That pins down that the trailer is always present.